Downloaded files are getting wrong or broken names. If the server sends a Content-disposition like `filename="report.pdf";`, the extension picked up includes the trailing quote or semicolon. A generic `application/octet-stream` type yields "octet-stream" as the extension. The time suffix that keeps repeated downloads apart is appended after the extension, giving names like `report.pdf_2415_930`, which apps cannot open. If copying the stream fails, a partial file is left behind and the download still looks successful. Downloads should get clean names, and failed copies should be reported as errors.

Today the extension lookup takes everything after the last dot in the Content-disposition header and returns it if it is non-empty. Quoted or semicolon-terminated header values therefore leak `"` or `;` into the extension. When that header gives nothing, the Content-Type subtype is used. Subtypes containing excel, word or plain are mapped, and any other subtype passes through unchanged, so "octet-stream" becomes an extension. I'll trim whitespace and strip trailing quote and semicolon characters before the emptiness check. That way a value reduced to nothing still falls through to Content-Type. I'll also map octet-stream to null, since it says nothing about the file type, and put that branch first so it wins over the others.

The file creation currently builds the name as the file name plus a `_yyMd_Hms` timestamp. When the name already has an extension, the timestamp lands after it. I'll split on the last dot and put the suffix before the extension. A name with no dot keeps the old append behaviour. A leading-dot name such as ".bashrc" has its dot at index 0, so the suffix goes in front of it. That is an edge case I'll accept, though it is worth a look. I'll compute the suffix once into a local so both branches share it.

In the copy step, the catch block only logs the error. The nearby comment says callers judge the outcome by whether the file exists, and the partial file does exist, so a broken copy counts as success. I'll delete the file and rethrow, so the caller reports an Error. The finally block still closes the input stream. How callers handle the propagated exception still needs checking.

Tests should pin down the following:
- A quoted or semicolon-terminated filename gives a clean extension.
- octet-stream gives no extension.
- The timestamp sits before the extension.
- A failing input stream leaves no file and surfaces an error.